The loading footer view holder is written against names that don't match the libraries the project uses. It calls single-letter methods on `Intrinsics` and on `ContentLoadingProgressBar`, and it imports `BaseViewHolder` from a package the other holders are leaving. I want it written against the real Kotlin runtime and AndroidX APIs and the shared base class, so it builds alongside its siblings and can be read.

Today `LoadingViewHolder` extends the `BaseViewHolder` from `app.demos.core.base` and imports `Intrinsics` from `m.p.c`. Its null checks call `Intrinsics.a(...)`. The bind method shows or hides the `listLoading` bar by calling `b()` or `a()`. The comments say true shows the bar and false hides it, so `b` must mean `show()` and `a` must mean `hide()`. Those opaque names read nothing like the AndroidX API. The sibling holders I'm touching are moving to `app.base.BaseViewHolder`, `kotlin.jvm.internal.Intrinsics`, `show()` and `hide()`. This class has to move with them, or it will reference a base class and helpers the others no longer use.

I'll map each call to its named equivalent. The constructor's null branch becomes `checkNotNullParameter(view, "itemView")`, which throws by itself. The `throw null` after it is unreachable, but I'll keep it so the control flow stays the same. The expression checks on `itemView` become `checkNotNullExpressionValue`. The repeated `findViewById` lookups on each call stay as they are.

A test should pin two things:
- Binding with true shows the progress bar and binding with false hides it.
- Constructing with a null view fails, and the message names "itemView".

The exact exception type may differ from before, so the test should probably check only the parameter name.